The city chooser's click listener reports an index overflow while walking the selected cities and the world-clock list, and it does this through the alarm-cancelling class, which has nothing to do with collections. That class should hold alarm logic only. This listener should stop depending on it for collection errors and behave exactly as before.

Right now ChooseCityClickListener imports alarm.AlarmCanceller only to call AlarmCanceller.throwIndexOverflow(). It makes that call in two places, once for index and once for index2, while it counts through the iterators. Each guard trips only when the counter has gone negative after int overflow, and a throw null comes right after it. The alarm class is being used as a grab-bag of collection helpers, so unrelated code ends up tied to it. The Kotlin standard library already has the same operation, kotlin.collections.CollectionsKt.throwIndexOverflow(). I'll call that directly rather than move the helper into some other project utility class such as ListUtils. That way there is no wrapper left to keep in step with the library.

Other places that use these helpers need the same switch. These are the receivers and fragments that call throwIndexOverflow, the asCollection call that becomes toList, and lastIndex, which becomes getLastIndex. After my edit this file no longer uses AlarmCanceller at all, so I can drop that import. Behaviour stays the same: the guard conditions are untouched, and throw null still follows each call. A test should check that choosing a city still updates the list as before. The overflow path can't really be reached, so it isn't worth testing.